The laser-kill test only checks that a dead enemy is detached from the scene and that the score goes up by two. It does not check that the enemy's physics connector is also gone. A leftover connector would keep a detached sprite tied to a body in the world. The test should catch that.

In the laser part of starsLaserHitsAndThreeHitsEndTheRun, the test idles until the enemy has no parent, then asserts the score rose by 2. That proves the sprite left the scene graph. It says nothing about the physics side: whether the connector binding the enemy sprite to its body was unregistered from the world. If it was not, the connector manager would probably keep updating a sprite that is no longer attached, and the body could linger in the world.

The physics world is held in GameScene's physicsWorld field. I reach it by reflection with getDeclaredField and setAccessible rather than adding a getter to the scene just for tests. Because of the reflection, the test method now declares throws Exception. The assertion asks the world's connector manager for findPhysicsConnectorByShape(enemy) and expects null. I place it right after the parent check, so it runs only once the kill has been processed, and before the score check. Whether the kill path really unregisters the connector when it detaches the enemy still needs a look in the scene code. If it does not, this assertion is meant to fail until that path is fixed.